In the download dialog actions (resuming a running download and deleting entries), the code reads the downloads screen's adapter as a generic list-adapter type, not as the paging adapter the screen now holds. The callers should use the paging adapter's type so these actions keep building and working.

In DialogActionListener, two branches pull downloadsFragment2.adapter into a local typed as BaseListAdapter. One is the branch that toggles an alarm coroutine for a RUNNING download and then calls L() for the current items. The other is the delete branch, which null-checks the adapter and throws the uninitialized-property exception "adapter" when it is missing. The fragment's adapter field is now a PagingAdapter, so these declarations no longer match it. DialogActionListener3 gets the same retyping for its action-mode case.

I am only retyping the two locals to PagingAdapter and leaving the logic alone. PagingAdapter gains L(), which returns snapshot() as an ItemSnapshotList, so the existing L() calls keep resolving. I keep L() rather than switching to currentItems() to stay consistent with the sibling listener. One thing to watch is that the snapshot can hold nulls for placeholders. The code that iterates the result still needs a look to confirm it tolerates nulls. A test should check that resume and delete still read the loaded items and that a null adapter still throws.